When the adapter shows asset images in the main screen's list and in the see-all screen, it opens an asset stream for each image and never closes it. Scrolling through many items leaks file handles. Each stream should be released once its drawable has been built.

In both bind paths of MultiModeAdapter, the code opens an InputStream from getAssets().open(assetPath), on the MainActivity context in one branch and on the SeeAllActivity context in the other. It passes the stream to Drawable.createFromStream and then drops it. Because binding happens on every scroll or rebind, these unclosed asset streams pile up until the garbage collector finalizes them. That can exhaust descriptors or at least produce strict-mode warnings.

The smallest fix is to call stream.close() right after createFromStream returns. By that point the drawable is fully decoded, so closing cannot affect what gets displayed. A try-with-resources block would also close the stream when decoding throws, but the second branch already catches IOException around the open. Calling close there keeps its handling as it is, and close itself throws IOException into that same catch. The first branch sits inside its own surrounding handler, which still needs a look to confirm it also covers an IOException from close. I should probably check other asset opens in the project for the same pattern. A test or a strict-mode run while scrolling should show no leaked-closeable reports.